Two tests in the market test class repeat the same six-line routine word for word. It logs in a fresh S3001 user, opens Home, switches to the market tab, waits for a named goods item, clicks its row and starts the details screen. The tests are the details/comment/reply/contact/share one and the comment-list one. Because of the duplication, a change to how the details screen is reached has to be made twice, and the two copies can drift apart. The navigation should live in one place. Each test should open a goods item's details in one readable step and behave exactly as before.

Right now goodsDetailsCommentReplyContactTheSellerAndShare and the later comment test each build their own path to MarketDetailsActivity. Both call user("S3001") a second time after creating the goods, get a HomeActivity from home(), and take the market RecyclerView from marketTab. They wait until texts(good, R.id.tv_market_name) contains the goods name, click R.id.rl_market on that row, and pass the next started intent from shadowOf(home) to start. The only thing that differs between the two copies is the name, tag plus " lamp". That makes it a clean candidate for a private static helper that takes the name and returns the started activity.

I'll put the helper near the other private utilities at the bottom of the class, next to the rows helper, and give it a short doc comment. I'm keeping the fresh user("S3001") login inside the helper. Both callers do that login before navigating, so moving it in keeps the behaviour identical. In the first test, the seller user created for goods() is separate from the user that browses, and that should not change. The helper declares throws Exception like the tests do, because waitFor and start may throw. The lambda passed to waitFor captures the good local and the name parameter. Both are effectively final, so it compiles the same way as the inline version.

Going further, for example by pulling the home-and-market-tab part out for other tests in the class, is something I'm leaving alone. Other places may use marketTab differently, and this change is only about the exact duplicate. No production code changes and no new assertions are needed. The existing checks still pin the result: the price "12.50", the delivery text, and the comment appearing in market_rv. They confirm the helper lands on the same screen with the same data.